After a session's bookmark changes and the event is reopened on the schedule, the session-detail test expects the home timeline to list that session. The timeline only lays out while the home screen is showing, so the check is unreliable. The test needs to bring the home screen up first so the bookmarked session can be found.

The test ends by reopening the event through openMenu on MenuType.Type.SCHEDULE. It finds "Workshop: Prototyping in a day" on the second day and asserts that its row_session_bookmark_ImageView is selected. It then goes straight to timeline(again, MenuType.Type.HOME) and looks for the same session. At that point the schedule is on screen, not the home, so the home timeline has probably not laid out its rows. Tomorrow's sessions sit among its newest rows, and they are likely missing, which makes the lookup fail.

The fix is for the test to switch to home the way a user would. I find the drawer entry tagged MenuType.Type.HOME inside master_drawer_menu_FrameLayout and performClick it before querying the timeline. I prefer this over reopening the activity on HOME because it keeps the bookmark check on the schedule and reuses the same activity instance. I also update the comment to say the timeline shows the session only once home is on show again. The test should pin down both things: the bookmark is selected on the schedule row, and the session appears in the home timeline after the switch.